In the auto-wallpaper settings activity, the adapter behind the wallpaper-order spinner is a field named just `adapter`. Every other spinner adapter in the class has a descriptive, m-prefixed name, such as `mSyncFavAdapter`, `mInstallAdapter`, `mDoubleAdapter` and `mSettingWallAdapter`. When these adapters are set up together or refreshed together after a color change, the generic name makes it hard to tell which spinner it belongs to. It is also easy to confuse with a local variable. The field should be renamed to match its siblings, with no change in behavior.

The activity keeps several CSpinnerAdapter fields side by side. The setup method builds the order adapter from the order_change_wallpapers_list string array and passes it to mSpOrderChangeWallpaper.setAdapter. The other adapters get the same treatment with their own arrays. Later, two color-refresh blocks set the spinner background filters from mSpinnerTextColor and call notifyDataSetChanged on each adapter in turn. Only the order adapter sits in those sequences as a bare `adapter`. It breaks the pattern, and a reader has to trace back to the setAdapter call to learn it is the order spinner's adapter.

This is purely a naming problem with no bug behind it. I'll rename the field to mOrderAdapter. That follows the m-prefix convention of the neighboring fields and names it after the spinner it serves, mSpOrderChangeWallpaper. One alternative is mOrderChangeWallpaperAdapter, which mirrors the spinner name in full. Next to mInstallAdapter and mDoubleAdapter, which are short, that seems excessive, so mOrderAdapter fits better. I'm keeping the field's type and its package-private visibility as they are, because the point is readability and not any change to access.

The references I know of are the declaration, the assignment in setup, the setAdapter call, and the two notifyDataSetChanged calls in the color-refresh paths. All of them must change together, or the class won't compile. That compile failure is actually useful: any reference I miss inside this class shows up as an error. The field is package-private, though, so other classes in the same package could read `adapter` directly. I still need to search the package for that before assuming the rename is self-contained. Reflection or string-based access seems very unlikely for a field like this, but the project search will confirm it.

There's also a shadowing risk with a name as generic as `adapter`. Somewhere in the class, a local variable or lambda parameter with that name could shadow the field. If so, my edits must hit only the field references and leave the local alone. Touching the local would change behavior without any error to warn me. I'll check each occurrence rather than doing a blind replace.

There's no runtime behavior to test beyond what already exists. The order spinner should still show the order_change_wallpapers_list entries and preselect the saved order_wallpapers index. It should also still redraw with the new mSpinnerTextColor after either color-refresh path runs. A clean build plus a quick manual check that the order spinner updates its color like the others is enough to confirm nothing shifted.